The skip-view listener callback is named as if it fires when the view is bound, but it actually fires when the skip countdown runs out. Callers then close the ad from it. The callback's name should match when it fires, so implementers aren't misled about its timing.

In SkipCountdownController, countdownTask runs once per second on the main thread. It reports the current value before decrementing, so a countdown of 5 reports six ticks. When it ends, it calls the SkipViewListener callback with the skip view, or with null if no skip interface was set or the view has been collected, and then calls finish(). That callback is named onViewBound, which suggests a binding event rather than the countdown ending. The NativeAdInteraction implementations use it to call closeAdOf. Renaming it onCountdownEnd fixes the misleading name at its source. I'm renaming rather than adding a second method, because adding one would leave two hooks with overlapping meaning.

SkipClickListener extends SkipViewListener, so its anonymous implementations must be renamed as well. So must any other implementers, which still need a search across the project. The javadoc on countdownTask needs updating too. The unrelated isViewUnobscured method gets the same treatment: it returns true when the view is obscured, so it becomes isViewObscured, and its caller's negation is kept. A test should check that the listener fires exactly once, after the zero tick, with null when no skip interface is set.